When the alarm page opens, it syncs the alarms the watch reported against the account's copy. Two things go wrong. First, alarms the watch has since dropped stay on the account for good, so the account and the watch drift apart. Second, when several watch alarms are uploaded at once, a server id can equal the local id of another alarm still waiting to upload. The local rows can then overwrite or delete each other, depending on the order the answers arrive. The watch's list should win: the account should end up with exactly the watch's alarms, and every local row should sit under its server id.

Right now the sync callback stores the server's list locally when there is one. Then it walks the local list, which holds what the watch reported. Any alarm without an equal entry on the server, matched by the same id and `equals`, goes to `addToServer` one at a time. Each upload answers on its own. It deletes the alarm's old local row by its local id, sets the id the server returned, does `insertOrReplace`, and runs the callback. Nothing ever removes a server alarm that the watch no longer holds, so the account keeps alarms the user deleted on the watch.

The per-alarm replacement is the harder bug. The watch's alarms carry local ids only, and the server hands out its own. Say alarm A comes back with a server id that happens to be B's local id, while B's upload is still pending. A's `insertOrReplace` then overwrites B's row. When B's answer arrives, `deleteByKey` with B's old local id removes A's freshly stored row. Whether that happens depends on the order of the answers. Doing the swap one row at a time cannot avoid it, because each step only knows its own ids.

I plan to make `addToServer` take a list. It records the local ids up front and collects the server ids by index as the answers come in, counting down the answers still pending. When the last answer arrives, it deletes all the old local ids in one `deleteByKeyInTx`, sets each alarm's server id, writes them all with `insertOrReplaceInTx`, and runs the callback once. Since every old row is gone before any new one is written, a server id that equals another alarm's local id can only land on the new row of the alarm it was returned for. I keep both the index-based storage and the counter on the callback side, so the order of answers no longer matters. A null answer still leaves the id null, as it does now. The single-alarm save path just wraps its alarm with `Collections.singletonList`. I rename `isOnServer` to `holdsSame`, because it now checks in both directions.

For the deletion side, I treat the local list as the watch's truth. Every server alarm with no equal local entry gets a `deleteAlarmClock` call, and its answer needs no follow-up. I only do this when the server list exists and the local list is non-empty. An empty local list more likely means the watch has not reported yet than that the user cleared everything, and wiping the account on that guess would be worse than leaving it alone. Matching needs both the id and `equals`. So an alarm edited on the watch under the same id counts as new on one side and stale on the other: it is added again and the old server copy is deleted. That is the behaviour I want.

There is one edge case with the batch. When there are no new alarms, no request goes out and the final step never fires. I should confirm that the page still refreshes through the earlier `queryAlarmList` call in that case.

The test should pin down both defects. The account holds Monday 06:00, kept locally under its id, and Monday 09:00, which the watch has dropped. The watch then reports 06:00 plus two new alarms. The account's next id should equal the local id of the second new alarm. To make the collision deterministic, the io scheduler is forced to a single thread for the page's requests. Afterwards the account must hold exactly three alarms, each loadable locally by its server id, and the list must show three rows.